Once the server accepts an address change, the address list screen re-parses the bare status/error reply itself and shows errors in its own way. Other screens handle the same kind of reply too. It should behave like them: reload on success, otherwise show the server's error or a network error.

Today, reloadOnSuccess builds an anonymous RequestCallBack. Its onSuccess parses the body as an AddressListBean and calls getAddressList when getStatus() equals 1. Otherwise it toasts getError(). Its onFailure toasts Network_connection_error. The same parse, check and toast is copied in the add/modify address screen, the wallet withdrawal, and the group-shop like toggle. RegisterActivityV2 already has a private inner Callback that does this and exposes onOk. I am making that class a public static nested class that takes a Context, so every one of these places can reuse it. I prefer that to copying the logic yet again.

Here, only onOk has to be overridden, and it calls getAddressList. Callback checks status for null before comparing, so a reply with no status now counts as a failure and toasts the error. The Gson, HttpException and ResponseInfo imports probably go unused and need a look. RegisterActivityV2 probably needs an import. A test should confirm two things: status 1 triggers a reload, and any other status shows the server's error without reloading.